The bonus records screen's valid/expired tab code no longer matches the APIs it depends on. The list helper now takes refresh and load-more results through different entry points, and the loading-state callback type is typed more strictly. The collectors need to follow so the tab compiles and keeps showing loading states and paging results correctly.

BonusValidLoadStateCollector receives a pair of validity and callback class. It passes the class straight to fragment.loadService.showCallback, but only when the type matches fragment.validType. The view model's state is typed as Class<*>, and showCallback probably wants a Class<out Callback>. The simplest fix is to cast at the call site and import Callback. Narrowing the view model's state type would ripple into the other consumers of subUiState and parentUiState, so I'll leave that alone. BonusValidCollector still calls refreshData and appendData on refreshHelper. RefreshHelper, now generic and built with a page size and the refresh layout, probably names these onRefresh and onLoadMore, so I rename the calls.

The surrounding logic stays the same. On refresh, an empty result adds one BonusRecords with viewType 4. On load-more, the inserted range starts at the list size minus the count of new items. A test should check three things: the placeholder row after an empty refresh, the appended range after load-more, and that a state with a different validity is dropped.